Screens that show an empty/loading placeholder call `emptyLayout.setShowType` with bare integers such as 2, 4 and 5. Nobody reading the rank list screen, or the agreement, subsidiary, subject-detail and game-comment screens, can tell which number means loading, hidden, or "no data, tap to retry" without opening the layout class. This makes the state handling hard to review and easy to get wrong. Each call should say which state it means by name, with no change to what users see or to when the placeholder appears, hides or retries.

In RankActivity the placeholder is driven entirely by magic numbers. `setShowType(2)` is called at setup and again in the click-to-retry listener, which also resets `indexPage` to 1 and clears both adapters. `setShowType(4)` is called at the top of `onSuccess`. `setShowType(5)` is called when the first page comes back empty, in either of the two empty branches, and in `onError`. The sibling screens use the same three values in the same roles, and their comments confirm it: type 2 is loading, type 4 is set before parsing so an empty result can still switch to 5, and 5 is the clickable no-data state.

I will replace each literal with the named constant on `EmptyLayout` that carries the same value: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. These constants should live on the layout class itself rather than in a per-activity enum or a local set of finals. Every screen already talks to `EmptyLayout` directly, and one definition keeps the numbers from drifting apart across files. Control flow stays exactly as it is. Success still hides the layout before parsing. An empty first page still shows the clickable empty state and disables load-more. Later empty pages still only toast `no_more_data`. I need to check that each constant's value equals the literal it replaces, since a mismatch would quietly change behaviour. The same substitution goes into the other screens, and I should search for any remaining `setShowType(` calls with literals.

Since this is a behaviour-preserving rename, the thing worth pinning down in a test is the mapping itself. The test should assert that the three constants hold 2, 4 and 5, and that `setShowType` with each constant produces the same visible state as before. It should also confirm that on RankActivity a failed or empty first load still leaves the layout tappable so retry works.